The dimension-type bean copies two strings out of the loaded dimension type record when the model cache is built. It should instead reflect that record directly, so callers always read the record's current member tree model and base member model. The bean's getters should keep their names.

Right now DimTypeBean takes membertreemodel and basemembermodel as strings in its constructor. EpbsModelCache unpacks the dimtype DynamicObject for each epbs_dimension row and passes those two values in. The bean therefore holds a frozen snapshot, and the cache has to know the field names. I'd rather the bean wrap the DynamicObject and read "membertreemodel" and "basemembermodel" on each getter call. Then the field names sit in one place and values track the record. Keeping two copied fields and adding more later would just repeat the unpacking in every caller.

One change in behaviour: a row with a null dimtype used to fail inside the cache loop. Now it would fail only when a getter is called, so I should keep that in mind. Any other place that builds DimTypeBean with two strings probably needs updating. A test should check that cached dimensions return the dimtype record's values through both getters.